Core job 33 says that a photo picked through /media/select is cropped and handed back to whoever asked. Today that is only checked when the photo comes from the system picker. Members can also pick from the in-app gallery, which is PictureSelector's screen, and nothing confirms that a photo chosen there makes it back to the caller. If that path breaks, avatar and photo uploads would fail without any test noticing. I want the job's test to cover the gallery route too. Opening /media/select for photos without compression should show the gallery, and the chosen photo's path should come back as the selector's result.

The existing test in PickCropJobTest drives /media/select through the system picker. It navigates from a plain Activity to SelectorActivity, feeds back a picked file, lets the crop run, and then checks that the selector finishes with the cropped path under "request_pick_result". The other way a member picks a photo is the gallery that SelectorActivity opens, PictureSelectorActivity, and that path has no check at all. The class doc only mentions /media/select in general, so it should say that both routes are covered.

I'll add a second test with the same setup: a top Activity as CommonCore.helper.currentActivity, then navigating with media_type 0 and is_compress false. Rather than stubbing the gallery, I'll read SelectorActivity's nextStartedActivityForResult and assert that its component is PictureSelectorActivity. I'll also build that activity from the same intent so the screen actually starts. For the reply I'll use PictureSelector.putIntentResult with a LocalMedia whose path is a real file under the selector's external "camera" dir. That way the selector decodes the result through the library's own format instead of one I construct by hand, which a library update could silently invalidate. The file has to exist because the selector probably checks the path before handing it on.

What the test must pin down is that the selector finishes and returns exactly that photo's path. Whether the result goes through UiKitMediaCropActivity on the gallery route, or is handed back unchanged, still needs a look at the selector's code. I'll write the assertion as the path coming back as picked, and adjust it if the crop step applies here as well. The router keeps its first Application, so the new test belongs in this class rather than a separate one. Each main-looper step needs idle() so that the started activities are recorded before I read them.